In the UART fragment's connect handler, the local variable holding the chosen device path is called `notePath`, which has nothing to do with what it holds: the /dev/ path of the serial device built from the name field or its hint. The name misleads anyone reading or changing the connect logic. It should be renamed to describe the device path, with no change in behaviour.

Right now the click handler declares `notePath`. If the user typed something into `mTxtDevName`, the handler sets it to "/dev/" plus that text, and otherwise to "/dev/" plus the field's hint. It then uses the path in three places: to open the `File` behind `mFOS`, in the `Log.i` message that reports the result of `SmartETK.Uart_SetConfig`, and as the name handed to the `UartRxTask` constructor. The word "note" says nothing about a device node or a UART. Probably it is a leftover, and it makes the code harder to follow next to the comments about the device name and the descriptor.

I'm renaming it to `devPath` throughout. It is a method-local variable, so nothing outside this handler can refer to it. I only have to make sure I catch every use: the declaration, both branches of the if, the `File` construction, the log line and the `UartRxTask` argument. The rename leaves the strings, the fallback to the hint, the order of opening, configuring and starting, and the log text untouched, so runtime output stays identical. There is nothing new for a test to pin down. A build plus a quick connect with both an empty and a filled device name is enough.